The login fragment is cluttered with repeated casts of its `mContext` field to `CustomLoginActivity`. This happens in the click handler (register and login buttons) and throughout `goNext`, where the private-access and show-ads flags are set. The field can already reach `remoteConfigModel` directly, so the casts add noise and make the ads and private-access logic harder to read. I want the fragment to use the field as it is, with exactly the same behaviour: same fragment switch, same login request, same flag updates.

In `onClick`, the register button switches to fragment 2 and the login button fires a `MyAsyncClass` POST request using `remoteConfigModel.onlineLogin`. In `goNext`, the private-access flag is set from `userModel.isPrivateAccess()`, and ads are turned off for premium users only if `isShowAds()` is already true. Every one of these calls casts `mContext` to `CustomLoginActivity` first. The logging line just above the request already reads `(mContext).remoteConfigModel.onlineLogin` with no cast. Since that line compiles, the field's declared type must already expose `remoteConfigModel`. It is most likely typed as `CustomLoginActivity`, which would make every cast redundant.

So the fix is to drop the casts and call `mContext.setFragment(2)` and `this.mContext.remoteConfigModel…` directly. I'm not changing the field's type or adding an accessor method. The code already treats the field as the activity, and a wrapper would just be a second way to say the same thing. The `MyAsyncClass` constructor already takes `this.mContext` uncast, so it needs nothing.

I'm keeping the ads condition exactly as it is, including the comment that this code never turns ads on when the remote config hides them. The inner premium/non-premium branch still only runs when `isShowAds()` is true. I'll confirm that no other spot in the file still casts the field, so the style stays consistent.

This is a compile-level cleanup, so there is no new behaviour to test. A test should still pin down that:
- the register button still switches to fragment 2
- a valid login still posts to `onlineLogin`
- `goNext` with a premium user turns ads off only when they were on, and sets private access to match the model.